Handlers that create or look up section documents must cast the result of the sections container's add and get calls to GenericDocument, and one comment even admits the cast depends on add returning that type. Once the container's lookups are typed, these casts are noise and a needless import. The code should read cleanly without relying on unchecked downcasts.

Right now EnvironmentalAssessmentAggregatedSourcesHandler calls existingSections.add with LABEL plus a three-digit padded counter and casts the result to GenericDocument before wrapping it in a new EnvironmentalAssessment. The same pattern appears in UnidentifiedUseHandler and AbstractUseHandler, where add(LABEL), add(uuid, label) and get(uuid) results are also cast. The casts exist because the sections API probably returned a broader type. With the sections API now handing back GenericDocument, I can drop the cast here, and the GenericDocument import then goes unused, so it goes too. Since the variable is declared with var, its inferred type follows whatever add now returns, and the EnvironmentalAssessment constructor should still accept it.

The cast sites in the other handlers change along with this, including the comment in UnidentifiedUseHandler that explains the cast. I should check that no other caller still casts, or depends on add or get returning the older type. Behaviour should not change, so existing tests covering document creation and the padded labels should pass as they are, and compiling cleanly is the main check.